In the designer orders list, rows sometimes show the wrong appearance after scrolling. A row can keep a button colour or background, a status badge style, a hidden button, a hidden divider, or a hidden unit-price or area section from whichever order used that row before. Its button can also still respond with another order's click action. This is most visible for orders whose status is not one of the handled codes, but it can affect any row. Every row should look and behave only according to its own order, no matter how far the list has been scrolled.

In onBindViewHolder the adapter branches on data.getStatus(). According to the existing comment, only codes 1 to 7, 20 and 21 get status text or a button. The branches set things like the text of tv_order_status and btn_submit, and probably also colours, backgrounds, visibilities of btn_submit, dividing_line, ly_unit_price and ly_area, and click listeners. RecyclerView reuses ViewHolders, so any property one branch changes and another does not touch carries over. A status code outside the handled set touches nothing, so that row is entirely whatever the last order left behind, including a live click listener that acts on the wrong order.

The approach I prefer is to reset to a known baseline at the top of every bind, before the status branches run. "Default" has to mean what the layout XML declares, not a guessed colour. So in the ViewHolder constructor, right after findViewById, I capture tv_order_status and btn_submit's getTextColors() as a ColorStateList and their getBackground(). At bind time I restore those, make the button, divider, unit-price and area layouts VISIBLE, and clear the button's listener. The other option would be to add matching else-setters to every branch. That is fragile, and it still does nothing for unhandled codes. ly_serve_unit_price is also a field, and I should check whether any branch changes it. The captured Drawable is shared across binds of the same holder, which is fine because it is only reassigned, not mutated. I should confirm the branches never mutate it in place. Text for unhandled codes stays as before, as the comment says, so stale text is a separate matter.

A test should bind a holder with a status that hides the button or recolours the badge, then rebind the same holder with an unhandled code. It should assert that visibilities are VISIBLE, that the colours and backgrounds equal the originals, and that btn_submit has no click listener.